Across the launchpad code, view lookups by id are still followed by explicit casts to the target view type, such as RecyclerView, ImageButton, ImageView and GDTextView. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In LaunchPadActivity, setupRecyclerView casts the result of findViewById(R.id.appsRecyclerView) to RecyclerView. The state-restoring code does the same with an ImageButton cast for R.id.launchpad_close. This is probably because findViewById once returned a plain View. If the project builds against an SDK where findViewById is generic, the return type is inferred from the assigned field, so the casts add nothing and the IDE flags them. Removing them keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment.

I'm dropping the casts and not replacing them with typed wrappers or view binding. That larger refactor isn't needed for a cleanup. The same pattern has to go in the adapter's ViewHolder, CreateNewFragment, ProfileFragment and LaunchpadManager so the module stays consistent. Some spots, like itemContent in the ViewHolder, already have no cast. No new tests are needed. The existing UI tests that inflate these layouts should keep passing, and a clean compile confirms the inference resolves each type.